Copying a file onto a name that is already taken breaks when the file name has no extension but its folder name contains a dot, such as "photo" inside "KD.Collage". The copy should still land next to the original under a fresh numbered name, like "(1) photo", with the extensionless name kept intact. The base-name and extension helpers should look only at the file name, never at dots in folder names. A failed copy should also not leave either file stream open.

Right now getBaseName and getExtension search the whole path for the last '.'. For ".../KD.Collage/photo" that dot sits before the last '/', so getBaseName calls substring(pos1 + 1, pos) with pos less than pos1 + 1 and throws. getExtension returns ".Collage/photo" as the extension. When a file name has no dot anywhere in the path, getBaseName returns "". uniquePath builds its new name from these helpers, so copying onto a taken name fails. I will count a dot only when it comes after the last '/'. Otherwise the base name is the whole file name and the extension is "". A name like ".bashrc" still gives base name "" and extension ".bashrc", as before. In uniquePath I will take the folder from new File(path).getParent(), so the parent also comes from standard path handling. Whether getParentPath is still needed by other callers needs a look.

The copy loop opens the FileOutputStream before the try. If that constructor throws, the input stream leaks. If in.close() throws, out is never closed. I will open out inside the try and close in inside a nested try, with out closed in its finally when it is not null. The same stream-copy pattern in SystemUtils gets the same fix.

A test should create a folder with a dotted name holding an extensionless "photo". It should then copy another "photo" onto it and check that the folder holds exactly "photo" and "(1) photo", with the new content in "(1) photo".